Moving selected files to another album opens two album sheets, one stacked on the other. The album list arrives twice per move, first from the phone and then from the cloud. The user should see a single sheet that gains the cloud's albums when they arrive. A sheet the user has already closed or used must not reopen.

Today `moveSelectFile` calls `queryAlbumP.queryAlbum()`, and the presenter calls `showAlbumListDialog` once with the local albums and again with the cloud's. Each call builds a fresh `BottomSheetDialog` in a local variable, so every move leaves two sheets stacked on screen. Debouncing the presenter would be the wrong fix, because the cloud list is the more complete one and should win.

My approach keeps the dialog in a field and sets it to null in `moveSelectFile`, so each move starts clean. The first delivery creates the sheet and later deliveries refill that same sheet, probably by calling setContentView again with the new list. If the field is set but the sheet is not showing, the user has closed it or already picked an album (the click handler dismisses it), so a late cloud list returns early instead of reopening it. The click handler now has to dismiss the field, which keeps the same name. `GalleryViewFragment` shows the same sheet and gets the same fix in `moveAlbum`. A test should add a cloud-only album, start a move, and wait for that album to appear in the sheet. It should then assert that exactly one distinct `BottomSheetDialog` was shown, click a local album, and check that the file moved and the sheet is closed.